Against the replacement server, the order manager's default range (last month) shows an empty list because every seeded customer dates from 2024. So nothing shows that the default date filter lets recent orders through. A purchased order's detail also doesn't show which salesman and account it belongs to. I want recent seeded customers to appear in the default range while the 2024 ones stay hidden, and a purchased order's detail to show its salesman and account.

Right now dateAndAccountFilters opens OrderManagerActivity, looks at the IntentionFragmentNew page and only checks that tv_left_empty is shown. An empty list passes if the range filter works. It also passes if the server returns nothing at all, so the check barely covers Job 2. I want the test to show both sides: a recent customer, 陈女士, appears in the default range and a 2024 customer, 吴先生, does not. The server's seed therefore needs at least one customer dated inside the last month. That date should probably be computed from the current time rather than fixed, or the test will start failing once the month passes. The 2024 seeds have to stay as they are, because the later search and account-filter steps open the range to 2024 and still expect them. The class comment changes to match: opening the range is now what makes the older customers show too.

For Job 3 the purchased order for 刘先生 should carry its salesman and account. I'll pin "导购：王经理" somewhere on the page and "账号：admin" in tv_account. The account probably comes from the order's own data rather than the signed-in user, so the seed needs a salesman name and an account on that order.

The existing totals and prices stay as they are: "共2件商品", "￥15698" and "￥14155". That checks that adding the salesman data doesn't disturb the line sums.